The type for a player's colour is named Board, while the real board position is named Board2. Signatures like BoardLayout.pointAt take a "Board" that is really whose view is used. Give the colour and the position clear, distinct names so the code reads truthfully.

Today BoardLayout.pointAt takes a parameter typed Board, called bakan. It null-checks it and compares it to Board.BEYAZ. For BEYAZ the point index is kept, and for any other value it is mirrored to 23 - point. So this Board is really the side whose view is used, not a board. The actual checker position, with whiteOff and blackOff, lives in Board2. GameState shows the mix-up too: it has a Board2 board and Board fields for turn, lastSide and winner. The cause is naming only; the logic is fine.

I will rename the two-value colour type to Side and give the freed name Board to the position type. Renaming only Board2 would collide, so both names move together. Every importer needs updating. That includes BoardLayout, MoveTapHandler, MoveHandler, GameState and its comments, the setup job, and SetScoresAction. Other files probably need the same treatment. pointAt's behaviour must not change: the middle strip still gives 24, the tray edge -1, and BEYAZ keeps the index while SIYAH mirrors it. A test should pin that mirroring for both sides.